In the student "send communication" screen, several local variables have misleading names. The tutor and PEC text views in the screen setup use an "m" prefix, which in this codebase suggests member fields, but they are plain locals. In both email-building methods, the sender address sits in `tAddress` and the recipient in `cAddress`, which reads backwards and makes it easy to swap from and to when editing. Please rename these locals so each name says what it holds. Nothing the user sees or any email that is sent should change.

The screen setup looks up four text views: the tutor label, the tutor value, the PEC label and the PEC value. It stores them in locals named `mTutorLabel`, `mTutorTextView`, `mPecLabel` and `mPecTextView`. It then sets their text and toggles them between `View.VISIBLE` and `View.GONE` depending on whether `studentVo.getTutor()` and `studentVo.getPec()` are null. The "m" prefix is the Android convention for member fields, so a reader scanning this block could assume these are fields cached on the activity and go looking for their declarations. They are only method-scoped locals, and the prefix misleads.

The two methods that build a `MimeMessage` have a worse problem. `new InternetAddress(from)` is stored as `tAddress` and `new InternetAddress(to)` as `cAddress`, and then `email.setFrom(tAddress)` and `addRecipient(TO, cAddress)` are called. The code is correct, but the letter prefixes point the wrong way: "t" reads as "to", yet it holds the sender. Someone tidying this later could easily "fix" it by swapping them, and then mail would go out with sender and recipient reversed. That is the real reason to touch this code. Readable names here guard against a plausible future mistake.

I considered shortening the view names to `tutorLabel` and `pecLabel`. I prefer `tutorLabelTextView`, `tutorTextView`, `pecLabelTextView` and `pecTextView`, which pair the label and value views in a consistent pattern and state the widget type. Inlining the `findViewById` calls would remove the locals altogether, but each view is used several times, so that would repeat lookups and hurt readability. For the addresses, `fromAddress` and `toAddress` mirror the `from` and `to` parameters directly, which is the clearest choice. Both email methods get the same names so they stay parallel. The explanatory comment about malformed addresses throwing before any request is made stays where it is.

Scope is strictly local renames. There are no signature changes, no layout IDs change, and no string resources change. Every use inside each method has to be updated together, or it will not compile. That makes the compiler a good check that nothing was missed. No other file references these locals. While in the tutor block I notice the label choice: when `getTutorSex()` equals "M", it uses `details_student_tutor_female`. That deserves a separate look, but I am not changing behaviour in a naming cleanup, so it stays out of this change.

The edge cases are the existing ones, and they carry over untouched. A null tutor or PEC hides both views of the pair, and a null `getTutorSex()` falls through to the default label. A malformed `from` or `to` still throws from the `InternetAddress` constructor before the message is assembled. The order of calls on `email` is identical: from, recipient, subject, then the body text or the rest of the second method.

Since this is behaviour-preserving, a test should pin down behaviour, not names. For the email builders, build a message with distinct from and to strings. Assert that `getFrom()` returns only the from address and that the TO recipients contain only the to address. That is exactly the inversion the old names invited. A malformed address should still raise an `AddressException`. For the screen, an instrumented or Robolectric test with a student lacking tutor and PEC should find all four views gone, and one with both present should find them visible with the expected text.